The follow-list activity's view binding takes its tab strip and pager ids from the app-level LocalForumIds holder instead of from the local forum presentation module's own resources. That ties the forum module to the app package. The binding should take those ids from the module's own generated resources, so the forum code stands on its own like its sibling bindings.

Right now BaseFollowListActivity_ViewBinding imports com.huawei.allianceapp.LocalForumIds and passes LocalForumIds.forum_local_following_list_tabs and LocalForumIds.forum_local_following_pager to Utils.findRequiredViewAsType for forumTabLayout and viewPager. The local forum bindings for UserCenterActivity and UserNotificationActivity are moving from LocalForumIds to com.huawei.allianceforum.local.presentation.R. The overseas ForumMainFragment binding is moving from AllianceIds and AllianceStrings to its own module's R. I'll do the same here so this binding uses R.id and no longer reaches into the app package.

An option is to keep LocalForumIds and point its values at R, but that keeps the extra hop and the cross-package import, so I'll reference R directly. The field names, the "field 'forumTabLayout'" and "field 'viewPager'" messages, and the ForumTabLayout and ViewPager types stay the same. Both ids probably need to exist under those names in the local presentation module's layout, or findRequiredViewAsType throws IllegalStateException. A test should inflate the follow-list layout and check that binding succeeds and both fields are non-null. Whether LocalForumIds still has other users needs a look.